When a user sets her photo on her own type-2 profile, the picture at the end of that screen's toolbar does not show it, and the drawer's header does not pick it up either. Both should show the user's current photo after it is set.

This file imports DetailActivity_All from the sfcore navigation drawer package, while another of its activity imports, NetworkActivity, comes from zeus. The type-2 profile is probably hosted by the zeus DetailActivity_All, which now gets a lazily built headerProfileImage in its toolbar. Any cast or type check of the hosting activity here resolves against the sfcore class, so the header can probably never be reached. Pointing the import at the zeus class is the smallest fix. An alias that keeps both classes is not needed here; the test file needs one because it opens the sfcore screen too. Every other use of DetailActivity_All in this file still needs a look, such as an Intent that starts it, because those will also move to the zeus class.

The upload observer must also store the kept photo for the drawer header through a0_2.p0, next to e_2.n0. One test should check that the header ends up with a bitmap and that a0_2.J() holds the stored photo. Another should check that a photo set from the drawer's sfcore profile shows on her type-2 profile.